The index tests never check that indicators updated bar by bar match a full recompute. A chart that grows one candle at a time could then show CCI or RSI values that disagree with what the same history gives when loaded fresh. This matters most for young listings with short histories. The chip distribution (CYQ) calculation also lacks a check that chips priced at or below the latest close count as profitable. Please add regression coverage for both, so that future changes to the index or chip code cannot quietly break these guarantees.

The index test class already checks full computations, for example the Bollinger-style upper, middle and lower lines at a given bar. Nothing checks the incremental path. In that path a line is computed once with computeIndexData, a bar is appended, and updateLatest is called. The value written for the new bar should equal what a fresh compute over the whole series produces. I want one test that builds sixteen day bars, computes CCI and RSI over the first fifteen, appends the sixteenth, and calls updateLatest. It then compares index 15 of every sub-line against the class's compute helper run on all sixteen bars. It should also assert that the number of sub-lines matches, so a missing or extra line fails. Sixteen bars is deliberate. It is enough history for CCI14 and for RSI6 and RSI12, but not for RSI24. That makes the test cover the edge where a period is longer than the series, and both paths must agree there too, whatever placeholder they use. The closes vary with i % 5 plus a small drift, so the values are not flat and a wrong window would show up.

The second concern is CYQCaculator. A profit ratio should count chips whose price is at or below the current close as in profit. The worst case is a limit-locked last bar whose high, low and close are all equal. The test uses three bars with volume and amount set, where the earlier bar touches 10.1 and the last is locked at 10.1. All chips sit at or below 10.1, so caculate should give a profitRatio of exactly 1.0. A strict less-than comparison, or float rounding of price bins, would give something below 1.

Both tests rely on helpers the class probably already has (bar, compute, MARKET, CODE, EPS). The only new imports are CYQData and CYQCaculator. I am not changing production code here. If either test fails, that points to a real defect to chase in the index or chip code.